The view holders in the RecyclerView adapters, ReimburseListAdapter among them, cast every findViewById result to LinearLayout or TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

Today the RvViewHolder constructor in ReimburseListAdapter assigns ll_container and the five TextView fields by casting each viewHolder.findViewById result. That was needed when findViewById returned a plain View. Now it is a generic method, probably given the compile SDK, whose type is inferred from the field it is assigned to, so the cast adds nothing. SpStateAdapter, CarMaintencanceDetailsAdapter, RotaChartereAdapter, CarTypeAdapter, CarTypeMoreSelectAdapter and CarFixListAdapter use the same pattern. I'm cleaning them all in one sweep rather than suppressing the lint warning, since dropping the cast is the fix lint itself suggests.

Inference works only because each field is declared with a concrete type. A lookup used inline, or assigned to a View, would still need a type. If the layout holds a different widget under an id, the failure stays a ClassCastException at runtime, just raised at the assignment instead of the explicit cast. Once the casts are gone, the LinearLayout and TextView imports are probably still used by the field declarations, which I should confirm. No new test is needed. A build plus the existing list screens rendering confirms nothing changed.